On the GoodRx drug search screen, the "no internet" snackbar never shows when the device is offline. Offline searches silently do nothing. Users should get the no-internet message when the network is unavailable, and searches should only be sent while the screen is still active.

Right now callDrugSearchAPI first checks AppUtils.isNetworkAvailable. Inside that branch it then checks AccessController.getContext() != null. That second check comes from java.security and says nothing about whether this activity is alive. The no-internet snackbar sits in the else of that inner check. So it only runs when the network is available and the access-control context is null, which is the wrong place for it. When the device is offline, the outer if fails and there is no else, so the user sees nothing.

I'll change the inner guard to !isFinishing(). That way the request isn't queued for an activity that is tearing down. I'll move the snackbar to an else on the network check. If the network is up but the activity is finishing, nothing happens, which is fine. The DRUG_SEARCH_API tag, the request setup and the logEvent stay as they are. A test should pin two things: with the network unavailable, the snackbar appears with no_internet_msg_gr and no request is queued; with the network available and the activity not finishing, exactly one request is queued.